On the favorites screen, the confirmation shown before removing a manga can name the wrong one. After a first removal has been confirmed, choosing "remove" on another favorite brings up a dialog still titled with the earlier manga, yet pressing OK removes the manga just chosen. Users are asked to confirm one thing while another is deleted, along with its downloaded chapters. Each confirmation should name exactly the manga its OK will remove, however many removals happen in a row. Separately, the chapter count shown on this screen now reads as "Chapters: N".

Today, choosing the remove item for a favorite in OnFavoriteActivity stores feedId, mMangaName and mMangaTitle from the chosen row and then calls showDialog(0). The Activity caches a managed dialog after its first onCreateDialog, so the title passed to setTitle is frozen at whatever mMangaTitle held the first time. The OK listener reads mMangaName only when clicked, and a comment says so on purpose, so deletion follows the latest choice while the title does not. That is the mismatch: the second and later confirmations show a stale name over an action on a different manga.

I could update the title in onPrepareDialog. Instead I call removeDialog(0) just before showDialog(0), so the dialog is rebuilt for each choice and its title and OK handler come from the same state. OnListActivity has the same stale-title problem with chapter removal and gets the same treatment, which keeps both screens alike. The comment saying the listener reads mMangaName at click time no longer explains anything, so I drop it.

The case that matters is several removals in a row, not a single one; a dialog dismissed with Cancel and then reopened for another row goes down the same path. The RecursiveDeleteTask, the service stop and restart, and the folder removal stay as they are.

The existing test removes only one favorite, so it cannot catch this. I add a second favorite ("harbor"), send the change notification on FeedColumns.CONTENT_URI the way the Find screen does after adding one, and wait for two rows. Then I remove row 0 twice. Each time I read the row's text1, open the remove confirmation, assert that the dialog title equals that name, press OK and wait for the count to drop. Afterwards the chapter folder's parent must be gone and the entry and feed tables empty. The test's method name changes to match. Its state-text expectations change from "0 chapters"/"3 chapters" to "Chapters: 0"/"Chapters: 3"; where that text is produced still needs a look.